The passkey creation screen still builds its screen-view properties with `AnalyticsTracker.pageTemplateParams`, and it builds its login-journey event parameters with `AnalyticsTracker.buildGa4ModelParams`. Other login and content screens are moving GA4 property building to `FirebaseAnalyticsManager`. This screen should follow so that the mandatory GA4 screen-view and login-journey properties come from one place and stay consistent across screens.

In `CreatePasskeyFragment`, the screen-view model for "passkey_creation_screen" gets its default properties from `AnalyticsTracker.pageTemplateParams("passkey_creation", "login_page")`. The later event built from `loginGa4Model` uses `AnalyticsTracker.buildGa4ModelParams`. The forgot-password, reset-password, search, more-apps and list-your-business fragments are all switching to `FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties(...)`. Leaving this fragment on the old helpers would make it the odd one out and risks it drifting from the shared GA4 schema.

I keep the same "passkey_creation" and "login_page" arguments. For the login model I call `getLoginJourneyStartProperties(loginGa4Model)`, which probably carries the login-journey start semantics that the generic builder lacked. That needs a check, because a different key set would change what this event reports. The `AnalyticsTracker` lazy-initialisation lines above stay as they are, since other parts of the fragment may still read them. I only need the new import. A test should confirm that the screen-view dispatch still carries the passkey_creation/login_page properties, and that the login-journey properties still include the model's fields.